The directory list no longer builds against the current hint code. The hint type in the `hints` package has been renamed, but the directory adapter and the directory fragment still refer to the old `HintInfo`. The adapter also imports it from a `hint` package rather than `hints`, so it is probably not even the same type the fragment hands it. Both classes need to use the renamed type so the hint row at the top of the directory list builds, shows and responds to taps as it did before.

The adapter keeps a `hintInfo` field that starts as a fresh, non-null instance. `hasHint` stays false until `setHintInfo` runs, so no hint row shows by default. `setHintInfo` stores the value, sets `hasHint` to whether it is non-null, and calls `notifyDataSetChanged`. When binding a `HintHolder`, the adapter unwraps `hintInfo!!` and copies `contentText`, `cancelText` and `confirmText` into the views. `onHintConfirm` and `onHintNeverShow` also unwrap it and return early when `getListener()` is null. The fragment imports `hints.HintInfo`, but the adapter imports `hint.HintInfo`, from a package with a different name. Now that the type lives in `hints` as `HintDialog`, I point both files at `hints.HintDialog` so they agree on a single type.

I am only changing the type. I keep the field name `hintInfo`, the method name `setHintInfo`, the fragment's `onDirectoryListUpdate` and the `HintChangeListener` lambda as they are. Renaming those would spread the change to every caller for no change in behaviour. The fragment reaches the adapter through `adapter?.setHintInfo(dirInfo)` only while `isAdded`, and that flow stays the same. The `!!` unwraps still depend on `setHintInfo` setting `hasHint` only for a non-null value, and I leave that logic alone.

This only compiles if `HintDialog` has a no-argument constructor and exposes `contentText`, `cancelText`, `confirmText` and `getListener()` just as the old type did. That still needs a look. I should also search for any other imports of `hint.HintInfo` or `hints.HintInfo`. A test should pin down three things. By default no hint row appears. `setHintInfo` with a hint shows its three texts, and `setHintInfo(null)` removes the row. Confirming or choosing never-show with no listener does nothing.